This fragment has three faults. It can crash when its view is reused and the cached root view has no parent. Tapping the list header crashes, or opens the wrong news item. A load-more that returns no items, or returns an error, replaces the list the user already has with the empty screen. Each case should fail quietly and keep the current content in view.

In onCreateView the cached rootView is reused, and the code calls removeView on whatever getParent() returns. When the view has already been detached, that parent is null and the call throws. I only need to skip removal in that case, so a null check is enough.

The item click handler computes (position - 1) % newsList.size(). The header sits at position 0. Tapping it gives -1, and Java's % keeps the sign, so unless the list holds exactly one item the index is negative and get() throws. The existing size check only guards against division by zero. The simplest fix is to ignore clicks where position is not greater than 0. Adjusting the arithmetic would be a worse choice, because it would still map the header onto some article.

In the response handler, an empty result and a server error both call emptyView.showEmpty() whatever the requestMode. That is correct for the first load or a refresh. For MODE_LOAD_MORE the list already holds items, so I want to keep them visible and skip the empty state. The error toast should still appear. Tests should cover a load-more that returns empty or an error without the empty view showing, a header tap that does nothing, and a view re-creation with no parent that does not throw.